The settings provider handles per-row URIs (a table URI followed by a row id) for query, update and delete by pasting the numeric id straight into the SQL text of the selection. The row id should instead be passed to the database as a value, in the same way as the caller's selection arguments. Per-id URIs must keep working when callers also supply their own selection and arguments. A whitelist entry, in particular, should still be readable, updatable and removable through its id URI. That path needs test coverage so a regression is caught.

Today `where()` checks whether the URI has at least two path segments. If it does, it builds `_id=<n>` by concatenating the result of `ContentUris.parseId(uri)` into the string. It then prefixes that to any caller selection as `byId AND (selection)`. The caller's `selectionArgs` go through unchanged to `SQLiteQueryBuilder.query`, `delete` and `update`. So every row id produces different SQL text, and the id never travels as a value the way the caller's arguments do. I want the id clause to be `_id=?` and the id to be bound.

Because `byId` always comes first in the combined string, its placeholder is the first one. That means the id must be the first bound argument, with the caller's arguments shifted after it. I'll add a companion `whereArgs(uri, selectionArgs)` that applies the same path-segment test as `where()`. It returns the caller's array untouched for table URIs. For id URIs it builds a new array with the id string at index 0 and the caller's arguments copied in after it. It must handle a null `selectionArgs`, which gives an array of just the id. I'll update the doc comment to record the first-argument ordering, since the two helpers have to stay in step.

I considered `SQLiteQueryBuilder.appendWhere` for the id. That only covers `query`, though; `delete` and `update` go straight to the writable database. One pair of helpers used by all three keeps the behaviour uniform. A non-numeric last segment still makes `parseId` throw, as it does now. Insert is probably unaffected but worth a glance. A test should insert a whitelist entry and get its id. It should change the ignored state through `WifiWhitelist.updateIgnoredState`, read the row back through the id URI, and check both the updated flag and the decrypted SSID. It should then remove the entry by id and confirm the table is empty.